Activity pendant web views that wait for login have three problems. They still load when the login fails or is cancelled. They load the bare activity link without the user's identifiers. Cleanup misses web views that sit inside a wrapper view, so those are never destroyed. Pending pendants should load only after a successful login and should get the user-specific URL. Every pendant web view should be destroyed on teardown.

Right now the login callback passed to loginManager.login sets loggedIn to true, loads every pending PendantWebView whose tag has a non-empty link and clears the list. It does this no matter what isLogin reports. So a failed or cancelled login marks the controller as logged in and shows activity pages anyway. I'll return early when isLogin is false and leave the pending views queued for a later attempt. When the login succeeds, the views load activityInfo2.link raw. The page probably needs the user context, so I'll route the link through ActivityUrlUtil.appendUrlParams with this.userId and this.secondId. I still need to check that those fields are already set when the callback fires.

The destroy loop only checks the container's direct children. If a PendantWebView is wrapped in a ViewGroup, it gets skipped and leaks. I'll unwrap one level by taking getChildAt(0) before the instanceof check. This assumes the web view is the wrapper's first child and that wrappers are only one level deep, which I should confirm against how the pendants are added. Tests should pin down three things: a failed login leaves the views unloaded and still pending, a successful login loads the URL with params appended, and wrapped web views are destroyed.